SmartLockCallback starts its login flow through an unclear helper, `q30_2.x`, imported from an unrelated ads package. This hides the fact that it simply collects the flow in the view model's scope. The call should read as plain kotlinx.coroutines code so the behaviour is obvious to maintainers, and the stray dependency on that package should go.

Right now the callback builds `flow.onEach(onSuccess).catch(onFailure)` and passes it to `q30_2.x` along with the scope from `viewModel.getCoroutineScope()`. Going by its arguments and how it is used, the helper probably just launches collection of the flow in that scope and returns the Job, which is what `launchIn` does. The same helper is being replaced in other view models, and its sibling `q30_2.G` is being swapped for `transformLatest`. I want this file to match, using the standard extension `flow.onEach(onSuccess).catch(onFailure).launchIn(scope)` in place of the wrapper. Only the import changes besides the call.

The operator order has to stay exactly as it is. The catch comes after onEach, so errors thrown by the success collector still reach onFailure, and the existing comment keeps holding true. A test should pin that down. A login success should call onSuccess once. A failure in the login flow should call onFailure. An exception thrown inside onSuccess should also reach onFailure. Collection should stop when the view model's scope is cancelled.